In the NumericConstants classes, the locals in each print method are called constantZero1 and constantZero2. Most of them do not hold zero, such as 6 - 3, -3 * 2, or a masked -6, so the names mislead anyone checking the arithmetic comments. I want names that say what each local holds, with every method behaving exactly as it does now.

Each printAfter method in NumericConstantsOne computes one or two int locals from constant expressions and then prints a fixed string. Examples are a modulo whose divisor is an XOR, an OR and AND mask, or a subtraction followed by a multiplication. The comments state the results, such as -6 and -8, yet the variables are still called constantZero1 and constantZero2, which suggests zero. I will rename the first local to value and the second, which is always a multiplication, to product. That describes the role of each without tying the name to any one result.

I considered deleting the locals because nothing reads them, but I am keeping them. In printAfterModuloByZero the expression 5 % (0xfffffffd ^ 0xfffffffd) is what throws ArithmeticException before the println runs, so removing it would change behaviour. The expressions, comments and printed strings stay the same. The same pattern appears in the sibling NumericConstants classes, so they should get the same renaming. A test should pin down that each method prints the same text as before, and that printAfterModuloByZero still throws ArithmeticException without printing.